Every ad class casts its generic `dispatcher` field, and `loader.agent`, to the concrete dispatcher or agent type each time it notifies a listener. These casts are noisy and repetitive. If the wrong type is wired in, the code fails at runtime instead of being caught at compile time. The fields should carry their concrete types so callers can use them directly.

Right now `AbstractFenmeNix` reaches its listener through `((FloatAdDispatcher) dispatcher).listener`, both in the show path and in `onError`. `FenmeNixAction` does the same through `owner.dispatcher`. The interstitial side does this with `InterstitialAdDispatcher`, and `NativeInterstitialAd` also casts `loader.agent` to `InterstitialAgent`. The root cause is probably that `BaseAd` declares `dispatcher`, and the loader declares `agent`, with a base type. Each subclass therefore has to downcast what it already knows it holds.

I'll make those declarations generic, so each ad family binds its own dispatcher and agent type. That is better than adding a typed getter in every subclass, because a getter would still cast inside it. Once the fields are typed, every call site can drop the cast, and the now-unused dispatcher imports go away. The `BaseAd` and loader declarations and the subclass headers still need a look to confirm the bounds.

The redundant `(int)` around `Math.min` of two ints is dropped at the same time. Behaviour shouldn't change. A test should check that `onError` still reaches the listener through `MultiAction(9, ...)` and `MultiAction(12, ...)`.